The DAO layer's write methods are called insert2 and update2 in the abstract base and in every manager. The suffix carries no meaning and confuses readers. Give them plain names, insert and update, consistently across all DAOs, with no change in behaviour.

AbstractDao declares abstract insert2 and update2 next to save. Each concrete DAO implements them, including BodyDao, PatientManager, ProManager, EventManager, HealthManager and DoctorDao. Each writes to its own table through insertRow or updateRow. Each save looks the row up by id and calls insert2 if it finds nothing, otherwise update2. The "2" suffix explains nothing. The clean fix is to rename the abstract declarations and every override and call site together. Leaving a forwarding insert2 in place would only keep the confusing name alive.

Several things must change in the same step. The subclasses that override only insert, TempHealthManager and TempHealthFileManager, need the new name, or their redirect to the temp tables would stop overriding anything. @Override will catch any that are missed. The Javadoc that mentions insert2 needs updating too. Callers outside these classes probably exist and still need a look. Tests should confirm that save still inserts for an unknown id and updates for an existing one, and that the Temp managers still write to their temp tables.